Push notifications that include an image never appear when the image fails to download. Notifications also fail to build when the payload has no URL. Users should still get the notification, just without the picture or link, so messages are not silently lost.

Today the service loads notification images with Glide using a custom target. The image notification is only posted from inside onResourceReady, and the code returns early so the payload is not shown twice while the image loads. When the download fails, Glide calls onLoadFailed, which is not overridden, so nothing is ever posted. The second image path has the same gap. Separately, the conversation shortcut passes url straight to Uri.parse, and url is evidently nullable, so a message without a link probably throws there.

For the first target I plan to reuse onResourceReady with a 1×1 transparent ARGB_8888 bitmap. That way all the building logic lives in one place and I avoid duplicating it. In the second target notificationBuilder already exists, so I just notify with mId on failure. For the shortcut I map url through let, so the intent gets a null data Uri instead of crashing. I still need to check that a null transition argument is fine for onResourceReady. Tests should cover an unreachable image URL for both paths and a payload with no url, and each should still post a notification.